The shared helper class in the app.sync package has a generic name that says nothing about the package it lives in or what it is for. Every report screen calls it for amount formatting, progress dialogs, date parsing and company/year labels. The generic name makes the code harder to navigate and easy to confuse with other app-wide utilities. I want the helper to carry a name that matches its sync package. Every report screen and view model should use that name, and formatted amounts, dialogs and labels must behave exactly as they do today.

Right now ProductLedgerFragment imports app.sync.AppUtils and calls it in twelve places. The view-PDF and share-PDF menu branches call AppUtils.showProgressDialog before starting a background thread and AppUtils.dismissProgressDialog once writePdf returns. The PDF row builder calls AppUtils.formatAmount for opQty2, opQty, clQty2 and clQty. The footer calls it for the total credit and debit quantities and values, then splits any result whose trimmed length exceeds 13 characters into two parts. Other screens use the same class in the same ways. ProductSubLedgerDetailActivity and AccountLedgerFragment format amounts and show dialogs through it. ReportViewModel reads getSyncCompanyName, getYearRange and the static dateFormat from it.

The problem is naming, not behaviour. The class sits in app.sync, but "AppUtils" suggests a general application toolbox. That probably invites confusion with other utilities and hides where the helpers belong. I'm renaming it to SyncUtils so that the package and class name agree. Nothing about the formatting logic, the dialog handling or the arguments passed should change.

I could keep AppUtils as a thin deprecated wrapper that forwards to SyncUtils and migrate callers gradually. I'd rather update every call site now. The references are mechanical: an import plus static calls with identical signatures. A forwarding shim would leave two names for the same thing, which is exactly the ambiguity I want to remove. So the import line changes, and each AppUtils.x becomes SyncUtils.x with the same arguments in the same order. That includes the odd-looking last arguments, such as String.valueOf(ReportConfig.columnCount) and String.valueOf(ReportConfig.rowsPerPage). I'm not reinterpreting what those values mean here; they stay exactly as they are.

Beyond this fragment, the rename has to reach every consumer or the build breaks. That covers ProductSubLedgerDetailActivity, AccountLedgerFragment and ReportViewModel, including the static field access SyncUtils.dateFormat. Several other files in the project probably reference the class too, and they need the same treatment. The class file itself must be renamed, since in Java the public class name has to match its file. After that I'll search the whole project for any remaining "AppUtils" text. That includes data-binding layouts or XML, which might reference the class by its fully qualified name and which the compiler would only catch late.

Edge cases are limited because behaviour is unchanged. The one thing to watch is whether another class named SyncUtils already exists in a different package and is imported in any of these files. That would create an ambiguous import, so it still needs a look. The dialog is dismissed from the worker thread after writePdf, and I'm not touching that flow. Whether it should be posted to the main thread is a separate question worth raising on its own.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a test should pin down that formatAmount returns the same strings as before for representative quantities and values. That matters most near the 13-character boundary the footer splits on, so that cell layout doesn't shift. A check on ReportViewModel should confirm that the company name and year range labels are still populated and that dateFormat still parses the from/to dates. A quick manual pass over the view-PDF and share-PDF actions should confirm that the progress dialog still appears and goes away.